The follow-list presenter no longer lines up with the follow fragment and the user row model it drives. When a follow or unfollow event arrives for the signed-in user's own list, the presenter should insert or remove the matching row, keep the total count and its display in step, and show the empty view when the count reaches zero. Event 301 should clear the row's private flag, not its following flag. Rows should be matched by user id. Other lists should update the row in place. Without this, live follow changes either fail to build or leave the list and count stale.

Right now the event handler in BaseFollowPresenter casts controller.view to UserFollowFragment and calls addUser, removeUser(data.id), updateUser and countListener.onCountUpdated. For event 301 it also sets data.following to false. The branching is correct. When the list is not the follower list and actorId equals the presenter's userId, a row is added or removed and totalCount moves by one, and showNoContent fires once totalCount hits zero. Otherwise the row is updated. Under 301 the meaning of added is inverted. The problem is that these calls probably no longer match what the fragment and the row model expose. The fragment's row operations are now insertNewItem, removeItemById and updateItem, and its count callback goes through listener.onPageSelected. Rows are identified by userId rather than id.

I want to keep the control flow exactly as it is and only retarget each call. Both arms of both event types touch the same four operations, so each one maps across: add goes to insertNewItem, remove goes to removeItemById(data.userId), update goes to updateItem, and the count goes to listener.onPageSelected(count). The name onPageSelected for a count update is unclear. I still use it because it seems to be the listener the fragment now holds, and I should check what its receiver does with the number. For 301, the field to reset is isPrivate. Resetting following was the wrong flag for this event, so this is a real behaviour fix and not only a rename.

Edge cases stay where they were. The zero-count empty view is still checked only after a decrement. The increment and decrement still sit beside each insert and remove, so hasNextPage and the count display stay consistent. Removing by userId matters because a row whose id differs from its userId would otherwise never be found, and the count would drift away from the rows actually shown. FollowViewController also has to follow the fragment's scroll listener, calling onLoadFailed in place of reset so the failed page can be requested again. Other callers of the old fragment methods probably need the same treatment, and I still need to look for them.

A test should pin down four cases. In the user's own following list, a follow inserts a row and raises the count. An unfollow removes the row by userId, lowers the count, and shows the empty view at zero. Event 301 clears isPrivate and applies the inverted add and remove. Every other list updates the row in place without touching the count.